The task dispatcher's switch still carries branches for task ids that no job ever posts: 10, 13, 15, 21, 27 and the default branch. These branches pull in types that the build does not need, such as result builders, reference queues, bottom-sheet and drawer helpers, and a colour list adapter, along with their imports. That makes the class harder to compile and maintain. I want the unreached branches and the imports only they use kept out of the build. The live cases must behave exactly as they do now. The unused code should stay in the file so it can be brought back later.

The runnable switches on a task id and casts `target` to whatever each branch expects. The branches that jobs actually post, such as 11 for the appearance preview, 12 for the status-bar clock, 14, 16, 20 and 28, all use types that belong to the app. Several other branches are never reached. Case 10 completes a `PendingResult` with a default `Entry`. Case 13 loops forever releasing `TrackedReference`s from `KeysetData.queue`. Case 15 drives a `SettleTask` against a `BottomSheetBehavior`. Case 21 slides a drawer to a peek position and dispatches `ACTION_CANCEL` to every child. Case 27 clears a `ColorListAdapter`. The default branch calls `androidx.activity.k_2.j` and swallows two exceptions whose messages match exactly. Each of these drags its own types into the compile.

I don't want to delete this code. It documents behaviour that may be needed again, so I will wrap each dead branch, and every import that only those branches use, in a block comment with the same marker text already used in the other files going through this cleanup. Writing stub classes for the missing types would be the other choice, but that adds empty code to keep dead code compiling, which is the opposite of the aim. The import list shows which imports go with the dead code. I'll comment out SystemClock, TextUtils, MotionEvent, AnimationUtils, BottomSheetBehavior, the colors, drag, drawer, refs, results, scroll, sheet and status packages, ImageLoader, KeysetData, DropDownList, ViewPropertyStore and ReferenceQueue. I'll keep ViewUtils and everything the live cases reference.

Case 21 is the awkward one. It sits right after case 20, whose body ends with an early `return;` inside an if block and then a closing brace and a trailing `return;`. The comment has to start just after that inner `return;`. It takes in case 20's closing brace and `return;`, the whole of case 21 and case 21's own inner closing braces. Case 21's outer `}` and `return;` stay outside, and they now close case 20. If I place the cut one line off, the braces no longer balance. Case 21 also uses an `index` variable declared elsewhere in `run()`. I still need to check whether anything live uses it, and if nothing does it may draw an unused-variable warning.

Java block comments do not nest, so none of the commented text may contain `*/`. The default branch's long exception message needs a check in particular. It contains quotes and parentheses but no comment terminator. The existing `//` comments inside the branches are fine within a block comment.

There is one real change in behaviour. Today an unknown id falls into `default` and calls the `k_2` method. Once that branch is commented out, an unknown id does nothing. No job posts such an id, so this should not matter, but I'll note it. The sibling files need the same treatment and are changing alongside this one. These include the multi-task runnable, with its `i` flag that only case 1 uses, the compat utility class and the dispatch listener. I'll keep the marker wording identical so the blocks are easy to find again.

A test should confirm that the module compiles without any of the removed types on the classpath. It should also run the live ids, 11, 12, 14, 16, 20 and 28, through the runnable and check that they behave as before. Case 20 needs the most care, because both the path that clears the selection and the trailing return must still work after the brace surgery. I might also check that an unknown id now returns without throwing.